The activities each hold their view binding in a project-specific lazy wrapper, and some implement a project-specific navigation interface, when the standard library and Material component types cover both. Every screen, this media viewer included, should use the standard types so the local duplicates can go.

Right now MediaViewActivity builds a ScreenBindingInflater with index 7 and wraps it in core.LazyBinding, exposing the field as that type. Every other activity does the same with its own index. Kotlin's Lazy already gives deferred, computed-once access through getValue(), so the custom wrapper adds nothing. I'll change the field type to kotlin.Lazy and create it with LazyKt.lazy(factory). That needs the factory to satisfy the function type lazy expects, which I still need to check on ScreenBindingInflater.

The mediaType and mediaPath empty-string defaults stay as they are. Callers keep casting getValue() to the concrete binding, so the raw Lazy type is enough. Doing every activity in one pass matters, because once the last user is gone LazyBinding can be deleted. The same applies to NavigationItemHandler, where the drawer screens move to NavigationView.OnNavigationItemSelectedListener. A test should confirm the binding is inflated only once and that content views are set the same way as before.